In the doctor choice list, a doctor's online-state badge can show another doctor's state. When rows scroll and get reused before a pending online-state lookup finishes, the late result is painted onto a row now bound to a different doctor. Each row should only ever show its own doctor's state.

Each bind in the adapter resets item_layout to visible and fills in the name and level. It then queues a Runnable that sets info.setOnlineState(state) and writes the state text, background and text colour through the captured helper. The helper belongs to a recycled row, so if the view has been rebound to another doctor before the Runnable runs, the stale result overwrites the new doctor's badge. That is the mix-up.

My fix is to tag item_layout with the bound item on every bind. In the Runnable I still store the state on info, so the model stays correct for later binds, but I compare the row's tag to info by identity. If they differ, I return before touching any views. Cancelling the queued work on rebind would need access to how it is scheduled, which probably lives elsewhere, so the tag check is simpler and local. A test should bind a holder to doctor A, rebind it to doctor B, then let A's callback fire. B's badge should be unchanged, while A's model still holds the new state.